The included back-title-bar toolbar binding has an unclear, numbered class name, `BackTitleBarBinding2`. It also sits close to another class called `BackTitleBarBinding`, which is really a device-discovery screen binding, so the two are easy to confuse. The toolbar binding should be known as `LayoutBackTitleBarBinding` everywhere it is used, so that the name matches its role and the screen bindings compile against one consistent type.

In the Z-Wave settings binding, the constructor casts `bindings[7]` to `com.prilenia.databinding.BackTitleBarBinding2` before passing it to the `ZWaveSettingsBinding` super constructor. `onFieldChange` casts the object for local field 0 to the same type, and `onChangeToolbar` takes it as a parameter. When `fieldId` is 0, that handler sets bit 0x1 in `dirtyFlags`. The class itself is not the problem. Its name is: it is vague, and it is easily mixed up with `BackTitleBarBinding`. So the fix is to switch the type to `LayoutBackTitleBarBinding` in all three places and leave the dirty-flag logic and field indices exactly as they are. Changing only the casts while the super constructor still expects the old type would not compile. The abstract `ZWaveSettingsBinding` toolbar field probably needs the same type change, and it still needs a look.

The same substitution has to happen in `HubTypeBinding`, `DataSizeBinding`, `StatusInfoBindingImpl`, `BackTitleBarBinding`, `LearningModeBinding` and `DefaultParameterDetailsBinding`. Each of their parent classes needs checking as well. A test should confirm that inflating these screens still yields a toolbar of the renamed type. It should also confirm that a toolbar change still marks the binding dirty without changing any view.